When the RTABLE ID-form print option is switched on, RTABLE calls are still printed in the short form. The option also forces the short form for calls that lack exactly three arguments. The short form should be used only for three-argument calls when the ID form is not requested. Otherwise the call should print in the ordinary prefix form, so that the option does what its name says.

Right now the RTABLE branch runs lPrintRtable when the name node is type 8 with data "RTABLE" and either args.getLength() is 3 or options.isLPrintRTableIDForm() is true. That is backwards. Turning the ID-form option on sends every RTABLE call through the short printer, even calls whose argument count is not 3, and that printer probably expects three arguments. A three-argument call with the option on also gets the short form, which is exactly the output the option is meant to stop. The condition should require both things: a length of exactly 3 and the option off. Every other case falls through to the ordinary prefix printing that follows.

The comment above the branch says "or" too, so I am correcting it to describe the new rule. Nothing else in the method needs to move, because the fall-through path already exists. Tests should check three cases. A three-argument RTABLE with the option off prints the short form. The same call with the option on prints the prefix form. A call with any other argument count prints the prefix form whether the option is on or off.